The Lcm services and builder parts are full of explicit casts on values that the framework APIs already return with the right type, such as JPA.get, newJPAEntity, getData, getParent and applyQueryParameters. These casts add noise and hide the real types. They should go, with no change in behaviour, so the code reads cleanly.

In the campaign base service, the start and end of actions are read with an SQL92 query built with Object[].class. The result of binds.applyQueryParameters(...).uniqueResult() is then cast to Object[]. The query is created with that element type, so the unique result is probably already typed as Object[], which makes the cast redundant. The same pattern appears in the other Lcm files: casts on JPA.get, ServerDomainRegistry.newJPAEntity, getData(), getParent(), box getValue() and action.getKey(). The cast in each case repeats what the generic signature already gives. The cleanest fix is to drop each cast rather than add local helper wrappers.

Behaviour must not change. The min/max aggregates still come back as a two-element array, with nulls when the campaign has no actions, and the dates are still cleared in that case. The real check is that everything compiles without unchecked warnings. Other callers of these APIs still need a look. A test should confirm that start and close dates are still set for campaigns with and without actions.